In the in-app QR scanner, the camera stops scanning once the permission-denied path runs or once no QR code is detected. The user then has to leave and reopen the screen to try again. Scanning should pick up again on its own after a short pause.

Right now `onPermissionDenied` only shows the network-connection-lost dialog, and `onQrNotDetected` only shows the "unable to detect QR code" toast. Neither one restarts the preview, so the scanner view probably stays halted after it delivers a result. Nothing calls `scannerView.resumeCameraPreview(resultHandler)` on these paths, which leaves the screen frozen. The fix is to resume the preview in both callbacks, using the same `resultHandler`.

I won't resume right away, because the camera would probably read the same code again at once and fire the same failure over and over. That would spam toasts or stack dialogs. Instead I post the resume on the view with `postDelayed` and a 2000 ms pause, which needs no extra handler. In the permission-denied case the dialog may still be open when scanning resumes. I need to check that a second result can't stack a second dialog. A test should confirm that the preview resumes about 2 seconds after each callback and not before.